When an unexpected exception reaches a REST endpoint, the JSON error response puts the exception's class name and message into rdata, for example "IllegalStateException: boom". Internal failure details should not be returned to API clients. Unexpected exceptions should return only the generic exception description, while full details are still logged.

Today the exception interceptor, and the global handler exception resolver with it, build the REST error body for a non-business exception with rcode "200000". In that body rdata is the throwable's string form, which is why the tests look for "IllegalStateException: boom" in it. I want rdata to carry the generic description from RespEnum.EXCPTION instead, so clients get a stable message. I'll keep the misspelled constant name as it stands, since other code probably refers to it. The raw exception text should still go into the saved ExceptionLoggerEntity so nothing is lost for diagnosis.

Other paths must stay as they are. BusinessException still returns rcode "300000" with its own rdesc ("重复"), and non-REST requests still redirect to /error or render the error view with a message. The tests should check that rdata equals RespEnum.EXCPTION.getRdesc() exactly, not just a substring, and that logging of the uri and params still happens.